The application class exposes its shared companion holder under an odd name, `Companion_2`, and every caller across the app reaches the application context through that name. This covers Glide loads in the wallpaper list adapter, screen height lookups for item sizing, the database helper, file provider URIs and media scan broadcasts, and the detail and random screens. The name is unclear and inconsistent with how companion accessors are normally reached. The wanted outcome is that the holder is reachable as plain `Companion`, and that every caller uses that name, with no change in behaviour.

Today `CutoApplication` declares a static `Companion_2` field holding its companion object. The constructor registers the instance through it, so `getContext()` works even before `onCreate`. In this adapter, the avatar and thumbnail Glide requests are built on `CutoApplication.Companion_2.getContext()`, so they follow the application's lifecycle rather than a fragment's. That matches the existing comment: images keep loading in the background instead of being cancelled when the view detaches. The item height in `onCreateViewHolder` is also computed from the screen height obtained through that same context, as height minus height/π·2. Nothing is broken functionally; the issue is the unclear `Companion_2` name spread across the codebase.

I'll rename the field to `Companion` in `CutoApplication` and update every reference. A compatibility alias that keeps both names would only prolong the confusion, and since every caller is in-project, a straight rename is cleaner. In this file that means the two Glide calls and the two `getScreenHeight` calls. The context source stays the application, so the lifecycle semantics described in the comment are preserved. Other callers need the same edit: `DBHelper.getInstance`, `FileUtils`, `DetailActivity`, `RandomActivity` and the constructor itself. On the Kotlin side I'll write `(CutoApplication.Companion).context`; the parentheses probably keep it from resolving as a companion-object reference, but that still needs a look. `LogFormatStrategy` has the same `Companion_2` pattern and gets renamed alongside. A search for any remaining `Companion_2` usage is still needed.

There is no logic to test beyond compilation. A reasonable check is that the project builds with no leftover `Companion_2` references. I'd also confirm on a device that the list still loads avatars and thumbnails and that item height is unchanged.